The coin-exchange face-detection notice dialog is built against a CenterDialog builder API that no longer fits how the builder is used now. The dialog has to work with the current builder. It must keep the same title, message, centered content and buttons. It must stay non-cancelable both by back press and by touching outside. The shown dialog must still be stored so a second dialog can be blocked.

Today accept resolves the title and message strings itself through ScreenUtils2.getString and hands the builder plain strings. It sets the message gravity with setMessageGravity. It turns off cancelation through the setCancelable and setCanceledOnTouchOutside setters, then stores the result of show() in CoinExchangeErrorHandler.dialog. The builder's API has probably moved on. Title and message can take resource ids directly, and content gravity and the two cancel flags now live on builder.params. Showing now goes through show3. I'll switch to that shape rather than keep a compatibility wrapper, since the consumer is tiny.

The buttons keep their current strings and listeners. The one thing I must not lose is storing the returned dialog, because handleError checks isShowing on it to block a second dialog. I still need to confirm that show3 returns the shown dialog and that params.contentGravity applies to the message the way setMessageGravity did. A test should check that the dialog cannot be canceled by back or outside touch, that its content is centered, and that the stored dialog reports isShowing after accept.